The controller that steers an aircraft along the player's drawn path is named BallController, and its per-frame method is updateBall, while the body it drives is an Aircraft. The naming is misleading, so readers and maintainers should see names that describe aircraft flight.

The controller class steers an Aircraft, which keeps it in its behaviour field. SpriteRenderer, CargoMapUpdater, TaxiController, SelectionTouchHandler and the overlays all refer to BallController. In SpriteRenderer, a body with a deadline shrinks with age if its behaviour is that controller. A finished controller outside MapSeries.CargoMap gets paused and color 20. The "ball" name is a leftover that no longer matches the domain. I am renaming the class to FlightController, updateBall to updateAircraft, and getBall to getAircraft. Removing the type check would change behaviour, so that is not an option; this is a rename only.

Every reference has to move together, or the build breaks. That includes instanceof checks and casts, field types, static constants such as minBounces, maxBounces, maxFollowDistSq and ballRadiusSq, and comments that name the class. I am leaving the local variable "ball" in SpriteRenderer as it is. Tests only need to confirm that rendering and steering behave exactly as before.